The schedule screen's view model exposes state (display mode, theme, weekend flag, import-guide status) and a refresh action, but none of the actions the settings, import and sharing screens need. The UI cannot set the term start date, override or reset the reference "today", switch week display or theme mode, clear all data, mark the import guide as finished, parse a shared payload, or produce a share bundle or timetable picture. It also has no way to show that a slow export is running. Each of these should be a view model action, with a busy flag the UI can observe.

Today the view model builds its flows in the constructor. currentFlow and systemFlow are state-ins of the repository's display and theme modes. shareStatus zips importGuideState with the course list and starts from an all-false ImportGuideUiState placeholder until both sources have emitted. The only action is refresh(), which launches RefreshSuspendLambda through Deferreds.launch in viewModelScope. There is also an exportShare path that takes a payload and a result callback. Everything else the screens need, such as writing settings, clearing data, finishing the guide and producing exports, has no entry point. So the UI has nothing to call.

I'm adding one public method per action. Each uses the same Deferreds.launch(viewModelScope, null, null, block, 3) shape that refresh already uses, so all work is tied to the view model's lifetime and cancelled with it. I'm not writing a dedicated lambda class for every action the way refresh and export have one. Instead each method passes a short Function2 that forwards to an existing suspend helper: loadDayCoroutine, refreshDataCoroutine, setWidgetModeCoroutine, setThemeModeCoroutine, clearAllCoroutine, loadWithProgressCoroutine and loadScheduleCoroutine. Two methods forward straight to the repository's setTermStart and completeImportGuide. The logic stays in those helpers, and the view model stays a thin dispatcher. parseSharePayload simply forwards to exportShare so the two paths can't drift apart. The combiner for shareStatus switches to ShareStatusTask, built with the same (3, null) arguments. I keep the local variable name to keep the change small, though why that class is named this way is unclear to me.

For the busy indicator I'm using a Compose MutableState<Boolean> that starts at FALSE with structural equality, rather than another StateFlow. The UI reads it directly, and writing the same value twice won't recompose anything. buildShareExport passes the view model into its helper, so that helper can flip the flag. buildScheduleImage's helper does not receive the view model. I still need to check whether the picture path really drives progress, as the field's comment implies.

Edge cases. setTermStartDate stores date.toEpochDay(), and the repository turns termStartDate back into epoch days for termStart, so the two conversions have to agree. Resetting to the system date and overriding it go through separate helpers. I need to make sure whatever marks "uses system reference date" is set and cleared consistently, and the repository reads it from darkThemeFlow (variant 7), which I should double-check. clearAll takes an onDone callback that should fire only after the clear finishes. The onResult callbacks run on viewModelScope's dispatcher, probably the main thread. completeImportGuide should make shareStatus leave the placeholder only once the course list has also emitted.

Other pieces have to line up. The repository needs suspend setTermStart(Long) and completeImportGuide(). The coroutine helper files need the signatures I'm calling, including loadScheduleCoroutine's (onResult, courses, week, termStart, showAll) order. Preferences' variant numbering changes so that termStartFlow takes 0 and referenceDateFlow takes 1, and each PreferenceFlow has to map to the right key.

Tests should cover these points:
- Setting a term start date makes termStart emit the matching epoch day.
- An override followed by useSystemReferenceDate returns to the system date.
- shareStatus stays at the all-false placeholder until both the guide state and the courses emit, and reflects completion after completeImportGuide.
- clearAll invokes onDone once.
- parseSharePayload gives the same result as exportShare.
- progress starts false and is false again after buildShareExport delivers its result.